The live search list loses the user's filter when the member list is refreshed. Once members have loaded, later filter text is applied but not kept, so a refresh that rebuilds the list shows unfiltered results while the search box still holds text. Fast typing can also leave the list showing results for an older query. Tapping a row while the list is refreshing can crash the app. The list should always match the latest query, and taps should never crash.

Right now filterMembers stores the lowercased text in pendingFilter only while members is null. Once members exist, it filters the adapter directly and never updates pendingFilter. So when setMembers builds a new adapter, it applies a stale value or nothing, and the filter typed after the first load is lost. My fix is to always record the lowercased text in pendingFilter first. After that, I filter the live adapter only when members is non-null and the text is non-empty. That keeps the documented behaviour: an empty filter leaves the list in its last filtered state. I still need to check how setMembers treats an empty pendingFilter.

The second problem is that getFilter returns a new Filter on every call. Each Filter queues its work on its own, so an earlier, slower query can publish its results after a later one. I'll create the Filter once per adapter and keep returning that instance. One shared Filter supersedes its own queued requests, so the last query wins. A new adapter gets a fresh Filter, which is fine.

Third, the click listener calls visibleMembers.get with getAdapterPosition. After notifyDataSetChanged, that can be NO_POSITION while the rows rebind, and get would then fail. I'll return early in that case.

Tests should cover three things. Filter, then call setMembers again, and check that the rebuilt list is still filtered. Send several quick queries and check that the final list matches the last one. Click a row during a refresh and check that nothing crashes.